The main screen builds its intent extras, broadcast action filters and result checks from hard-coded strings that spell out the shared constants' qualified names rather than using the constants' values. Those strings probably don't match what the background services and the location component actually send and read. If so, the screen misses location updates and service results, and the refresh flags it sends are ignored. The screen should use the same shared keys and actions as the rest of the app. The other magic values and leftover clutter in this screen should be tidied up without changing behaviour.

In the activity, every key and action shared with other components is a literal string that reads like a qualified Java constant. Examples are "com.syvelio.ltp.services.IServiceConstants.EXTRA_MANUAL_UPDATE" and "com.evlevio.widget.best_practices.location.ACTION_LOCATION_CHANGED". These literals feed `LocationReceiver`'s `getParcelableExtra`, the location `IntentFilter`, the bundles passed to `GetClientInfoLauncher.launchIfShouldGo`, the checks in `onReceiveServiceFinished`, the upload-result lookup and both filters in `registerCallbackReceivers`. A string that spells out a constant's name is very likely not that constant's value. The services and `LocationInstaller` probably put and broadcast under the real values, so these receivers would never match, and the extras we send would land under keys nobody reads.

The fix is to refer to the constants themselves: `IServiceConstants.*` for the service keys, actions and result codes, and `LocationInstaller.EXTRA_KEY_LOCATION` and `ACTION_LOCATION_CHANGED` for location. I prefer this to correcting each literal to whatever value I find in those classes. Copying values would leave two sources of truth, and the next rename would break things silently again. Before I rely on them, I still need to confirm those fields exist with these names and are visible from this package. For the result checks I keep the constant-first `equals` form, so a null `KEY_RESULT` or `KEY_ACTION` extra can't throw. One consequence is that a finish with no result at all still counts as an upload failure when the action matches, as it does today.

A few other magic values get named while I'm in the file, with no intended change in behaviour. `isGooglePlayServicesAvailable` is compared with `ConnectionResult.SUCCESS` instead of 0, and I update the comment to match. `getSystemService("bluetooth")` becomes `Context.BLUETOOTH_SERVICE`. In the beacon-write path, the `continue_` flag only duplicates `connected && authenticated`, so I inline it into the condition. The comment there already describes the short-circuit order: connection, GATT state, then authentication.

The rest is small cleanup. `mRoot = null` right before `mRoot` is assigned the inflated layout does nothing. The cast of `getApplicationContext()` to `LTPApplication` before calling `checkConnectivity` can use the existing `getApp()` helper, though I should check that it returns the same application type. In the beacon discovery handler, `objetos` becomes `beaconIds` to match the key it is stored under. The `(UploadDetails)` cast on `getParcelableExtra` is unnecessary, since the generic return type is inferred. Three imports are needed: `ConnectionResult`, `IServiceConstants` and `LocationInstaller`. `LocationInstaller` must be imported too.

Some edge cases need care once the keys start matching. `onUploadServiceFinished` dereferences `details` without a null check. Today that path may never have run, so a missing upload result could now crash where before it was silently ignored. I'll note this rather than change the logic here. The `GetClientInfoReceiver` filter keeps its priority of 2, and the upload receiver keeps no priority. I'm not touching the ordering.

For tests, the key thing to pin down is the round trip. A broadcast sent with `LocationInstaller.ACTION_LOCATION_CHANGED` and a location under `EXTRA_KEY_LOCATION` should update `mLastLocation` and `mPreviousLocation`. A service-finished broadcast with `EXTRA_RESULT_NOTCONNECTED` should show the not-connected crouton. An upload-action finish with any result other than `EXTRA_RESULT_OK` should reach `onUploadServiceFailed`. A manual location update should pass a bundle whose `EXTRA_MANUAL_UPDATE` and `EXTRA_FORCE_REFRESH` are true under the real keys. The beacon handler should still leave `beaconIds` untouched when the list is empty or null.